Several activities in the news app carry misspelled identifiers. In MainNew these are partScrenWidth, startScoll, ViewHodler/viewHoudler, messge and setCostomMsg. Main, Login, LoginNew and RegisterActivity have similar ones, such as inintView, dissToast, sTagItme, colmn and insetViewlist. The misspellings make the code harder to read and harder to search, and they get copied into comments. I want these names spelled correctly throughout, so the code reads cleanly and the same concept has the same name in every activity. Behaviour must not change at all: same layout sizes, same banner looping, same list rendering, same push-message handling.

MainNew computes a banner height in onCreate as half the screen width. It stores that value in partScrenWidth, which starts at 280. The value feeds the LayoutParams `lp`, each banner ImageView's layout height and the ViewPager's height. A boolean, startScoll, tracks whether the user has dragged the pager. It is set true in scroll state 1 and cleared in states 0 and 2. In state 0 it gates a jump from item 0 to imageList.size(), or back to 0, without animation. The grid adapter's getView uses a private ViewHodler class through a local named viewHoudler. The broadcast receiver reads KEY_MESSAGE into messge and passes the text to an empty setCostomMsg.

Nothing is functionally broken. The problem is the misspelled names. They obscure intent, and they have already spread into comments, for example the note that explains startScoll. The same misspellings recur across sibling activities. Main has the same messge/setCostomMsg receiver, and Login, LoginNew and RegisterActivity share inintView and dissToast. So I want to fix them together, so a search for the correct word finds every occurrence.

I could add correctly named aliases and leave the old names in place. That only doubles the vocabulary. Every name here is private or local, apart from dissToast, which is protected in the login and register activities. So a straight rename is contained. In MainNew I rename the fields to partScreenWidth and startScroll, the holder class and its local to ViewHolder and viewHolder, the receiver local to message and the method to setCustomMsg. I also update the comment that mentions the scroll flag, so the wording and the code agree.

In the other files I rename inintView to initView and dissToast to dismissToast at every call site: onClick, onCheckedChanged and onCreate. I rename sTagItme to sTagItem in the push-tag loops. In Main I rename colmn to column and insetViewlist to insertViewList, along with its parameter paper, which becomes pages. The getItemPosition comment that names that method has to follow. dismissToast is protected, so I still need to check whether any subclass or other caller uses the old name. A missed reference would fail to compile rather than change behaviour, so the build itself catches it.

The edge cases are about keeping behaviour identical. The setId arithmetic in insertViewList must use the renamed parameter in exactly the same expression. The banner height must still come out as half the screen width and reach all three places it is used. The ViewPager state switch must keep the same ordering: clear the flag after the edge jump in state 0, set it in state 1, clear it in state 2. The ViewHolder tag cast in getView must match the renamed class, or getView would fail to compile.

There is no new behaviour to test, so a clean compile is the main check. Beyond that, a test should pin a few things down. The banner ViewPager height must equal screen width divided by 2. After a drag settles on item 0, the current item must become imageList.size(). Recycled grid cells must still show the last item with the "more" drawable. The login screens must still cancel the toast on click and on checkbox changes.